The settings-item binding for the "simple right event" layout calls a base-class inflate helper under a different name than the other binding classes use. Its two inflate entry points should reach the same internal inflation path as its sibling bindings, with the same results, so the bindings stay consistent.

Both static inflate overloads in CommonItemSettingsSimpleRightEventBinding pass the fixed layout R.layout.common_item_settings_simple_right_event to ViewDataBinding.inflate. The four-argument form forwards the caller's root and attachToRoot. The deprecated form passes a null parent and false. Across the sibling bindings, the base-class helpers are now called as inflateInternal and bind rather than m, g or inflate. This class still uses the old name, so it is probably out of step with the shared helper. A call named inflate on the base class also reads too much like the binding's own public inflate methods. I am pointing both overloads at ViewDataBinding.inflateInternal and keeping every argument as it is. The comment says the generic result is this binding type, so no cast is needed, just as in the color and info bindings.

Other bindings that still call the old names need a look as well. A test should confirm three things. Each overload returns this binding type for this layout. With attachToRoot true and a non-null root, the view is added to that root. The deprecated overload returns a root that is not attached to any parent.